Some names in the calendar grid code say the wrong thing. A plain Compose `State` is called a "delegate", the content-type lambda reuses a "key" object, and the day-number helper's name is unclear. I want names that say what each thing is, with no change in behaviour, so the grid code reads correctly.

Today `CalendarGridContent` keeps a `State<CalendarViewModel.View>` named `viewDelegate` and passes it to `CalendarItemContent`. That class reads `viewDelegate.value.hebrewMode` during composition to decide which day number is large and which is small. Nothing here is a property delegate, so I'm renaming it `viewState` in both classes. I'm keeping it as a `State` read through `.value` rather than turning it into a `by` delegate, because the read has to stay inside composition so that toggling `hebrewMode` swaps both numbers together. The helper `invokeHNum` becomes `dayNumber`, and the `p1` parameter of `ContentTypeAt` becomes `index`.

For content types, the grid passes `NullKey` to `ContentTypeAt`. I'm adding a dedicated `NullContentType` object that returns null for every item. Every cell still gets a null content type, as long as `NullKey` also returns null, which I still need to confirm. Whether `NullKey` is used as a key elsewhere also needs a look. Any caller that uses the old names, including named arguments, needs updating. Tests should check that `dayNumber` gives Hebrew numerals when its receiver is true and digits otherwise, that `ContentTypeAt` returns null at every index, and that toggling `hebrewMode` swaps both numbers.